In ConversationSet, the projection-to-message mapping code uses the placeholder name new_o for the message it builds, both in the cursor loop and in mapToVar's parameter. That name hides what the object is and makes the code harder to read. It should get a descriptive name, with behaviour unchanged.

Today the projection loop walks the cursor from moveToFirst until isAfterLast. For each row it creates an IMessage through Message.getForClass(buildForClass), calls mapToVar for every column name in the projection, adds the object to projectionList, and moves to the next row. mapToVar looks up the column index and, for "message_id", reads a long and calls setMessageId on the object. Both the local variable and mapToVar's parameter are called new_o. The name only says the object is new and tells a reader nothing about its role. I'm renaming both to message, since the declared type is IMessage and that is what the rest of the method deals with.

This is a rename only. The cursor handling, the switch cases, the default branch and the returned list all stay the same. mapToVar is private, so no callers outside the class need changing. The other files in this cleanup get similar parameter and local renames. No new test is needed. Existing coverage of the projection path, if there is any, should still pass, for example a check that message_id lands in getMessageId.